Model sets (the randomly sized and rotated decorative model groups) sit at the wrong height and tilt when they are placed on any plane other than the one their height lookups happen to use. Their tile link, ground decoration and terrain heightmap should all come from the plane the entity is actually on, through its own scene context. Their rotation range should also follow the same graphics setting that the texture, effects and script flag code read for the same key. Otherwise sets float, sink or tilt wrongly on upper floors, and the setting behaves inconsistently.

Right now each of the three render paths in ModelSetEntity (the main one, the second path around line 497, and renderShadowed) finds the cell under the entity by shifting world x and z right by 9. It then calls Constants.findLink and Constants.findRegion with yOffsetSource. The terrain heightmap comes from this.context.baseLayers[BORDER_PAD]. Neither yOffsetSource nor BORDER_PAD depends on the instance. That means every model set samples links, decorations and the heightmap from one fixed plane, whatever plane it is placed on. On that one plane the result looks correct. On any other plane, the height offset and the pitch and roll from the four corner samples come from the wrong layer.

The fix is to make the lookups per-instance. The entity already carries this.plane and this.context, so I want the link and ground decoration fetched from the context for this.plane, and the heightmap indexed by this.plane. I prefer that to keeping the static helpers and just passing the plane to them. The context is the object that owns the layers, and other scene objects probably go through it as well, so reading everything from one place keeps link, decoration and heightmap consistent with each other. The decoration lookup on the context returns a MoveStrategy, not a Region, so the local variable types change with it. I still need to check that later uses of those locals only rely on members the new type has.

Next to that, the entity uses a few older member names. Position updates go through applyOffset, the constructor sizes its model slots with setSize(3, …), and the rotation roll reads Display.uiState.settings.getValue(1177495854). Other code that reads key 1177495854 (texturesEnabled in the region renderer, the effects flag in the render-level code, the script pushFlag) is moving to Display.uiState.tasks.getLevel. I want the rotation branch to read the same accessor, so the "value exactly 1 halves the range" rule follows the same setting everywhere. The three static randomize blocks near the end duplicate that branch and all need the same edit. Otherwise one path would silently read a different source. The move to setPosition and ensureModels follows the renamed members, and I need to confirm their semantics match: setPosition should take the already-adjusted vector, and ensureModels should still guarantee three model slots.

The delta logic has to stay exactly as it is. Only the difference between the new heightOffset and the stored yOffset (read as yOffset times -602015389) is added to position.y. The stored value is written as heightOffset times -1134342069. If I touched either constant, or applied the full offset, the set would drift every frame. Only the source of heightOffset changes, and the comparison against the stored value stays. On the first frame the radius is still 0, so all four corner samples land on the centre and only the lift applies. That now comes from the correct plane's heightmap, which matters most for a freshly placed set on an upper floor.

The link check stays as it is: it still contributes an offset only when its payload is a reversed TileSelector, and null links or decorations still give zero. I also need to make sure this.plane is always a valid index into baseLayers for any entity that reaches rendering. If there is a path where plane is unset, the old fixed index hid it and the new one would fail.

For tests, I would place a model set on a plane other than the one yOffsetSource refers to. I would give that plane a distinct heightmap and a reversed TileSelector link, then assert that the position's y and the tilt follow that plane in all three render paths. A second render with unchanged terrain should leave y alone. I would also fix the setting at level 1 and check that rotation stays within 0..9, and at another level within 0..19.